The calendar tab has a set of correctness bugs and resource leaks. Deleted exhibitor-appointment and custom favorites still mark days as having events. Times of 12 AM are read as noon. The sync payload swaps start and end times. The last hour row is labelled "12 PM" when it means midnight. The 11:59 PM end-of-day handling looks at the wrong field. A null favorite type crashes. The "AF" end-time fallback checks the start time instead of the end time. Cursors, file readers and dialog-held cursors are never closed. Calendar display and server sync should be accurate, and the screen should stop leaking database and file handles.

The day-marking code queries Activity_Favorite for "EA" and "CF" rows by Event_Key and Favorited_Type only. Soft-deleted rows therefore still count, and a day can show an event the user has removed. I'll filter on Activity_Is_Deleted_ = "0" in both queries, since that column is how deletion is recorded. That is simpler than filtering the deleted rows out afterwards.

The time parsing in two places adds 12 to PM hours below 12 but never maps "12 AM" to hour 0, so midnight sessions land at noon. I'll add the AM/12 case next to the existing PM branch in both copies. The hour-row label for ii == 24 reads "12 PM", but that row is midnight and should read "12 AM". The sync JSON puts endTime under ScheduleStartTime and startTime under ScheduleEndTime. I'll swap them so each key gets its own value, keeping the null guards.

The end-of-day special case checks getOriStartTime() against "11:59 AM", yet its own comment says it replaces the end time. The intent is clearly an end time of 11:59 PM, so I'll compare getOriEndTime() to "11:59 PM". In the second copy I'll put the literal first, so a null end time does not throw. In the favorites list builder, Type.equals(null) throws a NullPointerException whenever Type is null, which is exactly the case it is meant to catch. It becomes Type == null, and the "AF" check becomes a literal-first equals. The "AF" end-time fallback tests getEAC_StartTime() before using getEAC_EndTime(). A blank end time with a present start time then sets a blank end instead of falling back to column 3. It should test the end time itself.

On resources, several cursors are walked and then dropped: the cursors in the two event-loading loops, the ones in the two list builders, c_ser1 in the two date lookups, and c_ser near the end. I'll close each once iteration finishes. The JSON reads pass a new FileReader straight into Gson and never close it. I'll hold the reader and close it in a finally block. That needs an IOException import, and I'll log close failures rather than let them mask the parse result.

The dialogs are the awkward part. The edit button reads c_ser.getString(0) when clicked, so the cursor has to stay open while the dialog is up. Today it is closed only in the delete handler, so cancelling or editing leaks it along with the database handle. Closing it right after the query would break the edit path. Instead I'll attach an OnDismissListener that closes c_ser and calls closeDatabase() only if the cursor is not already closed. That guard keeps the delete path, which already closes both, from closing the database twice. This goes on all three dialog variants, and the comment on the edit path gets updated. c_ser has to be effectively final for the anonymous class, so that needs a check. I'll also add the DialogInterface import.

Tests should cover several cases. A deleted CF/EA favorite must not mark its day. "12:30 AM" must parse to hour 0 and "12:30 PM" to hour 12. The sync JSON must carry the start and end times under the matching keys. A session ending at 11:59 PM must get the 23:59 adjustment, while one merely starting at 11:59 AM must not. A null Type must not throw. An AF activity with a start time but a blank end time must fall back to the stored end. Finally, dismissing a dialog without deleting must leave no open cursor, and deleting then dismissing must not close the database twice.